Fast-tap suppression in the app is spread over several different ClickUtils classes in different packages, and each screen imports whichever one it happens to know about. Repeated-tap handling should come from one shared place, so that every button, span and dialog behaves the same way and maintainers have a single place to look.

Right now startBrush in BrushWordGuideFragment returns early when com.torlalin.enviornment.utils.ClickUtils.isFastClick() reports a tap that came too soon after the last one. That guard sits on top of the debouncing listener set in the binding. Other screens use lib.env.common.util.ClickUtils, core.tools.ui.click.ClickUtils or core.tools.view.click.ClickUtils for the same job. Their intervals and shared state probably differ, so two screens can judge the same tap speed differently.

I will move every caller to a single throttle.ClickThrottle.isWithinInterval() and leave each call site's early return as it is. Wrapping the old helpers would keep the split alive. In this fragment the change is only the import and the condition. I should check that isWithinInterval keeps the isFastClick meaning: it returns true when a tap falls inside the interval. A test should pin that the second of two quick taps is dropped and that a tap after the interval goes through.